When the editor saves a clip as a sound more than once, the ringtone or notification default that already pointed at the song is left on the song's deleted media row instead of moving to the new one. Sounds set earlier should follow the song to its new row, while unrelated defaults stay as they are. The multi-clip test should check this.

The activity now looks up the song's current media row before deleting it, and compares the existing ringtone and notification defaults with that row. Before, it compared them with the newly inserted Uri, which they could never match. In this test the fake provider's query returns null, so that lookup would find nothing and the fix could not be exercised. I am making query return a MatrixCursor with a single _ID column. It walks rows, skips null entries (deleted rows are nulled out), and adds i + 1 for each row whose DATA equals args[0]. The index-plus-one matches how the test already reads ids, where rows.get(r) stands for row r + 1. Reading args[0] without a check is probably fine, because the activity always passes the path as the only selection argument.

The test loop currently asserts only the type just set, so it would pass even if earlier types were left behind. I am changing it so that after each step, every type from types[0] through types[i] must resolve to the song's content Uri ending in the latest id. That pins down that all previously set defaults move along on each save. The existing check that older rows are null stays.